Compose screens reach the shared font and theme through several overlapping entry points: io.AppFonts with getFontFamily, fontFamily, getAppFontFamily and getMediumFontCustom, and io.Theme and io.AppThemeKt for theming and dark-mode checks. This inconsistency makes the styling hard to follow and easy to get wrong. Every screen should obtain its font family and theme wrapper from one consistent place, so that typography and theming stay uniform across the app.

In this popup, the title text takes its font family from io.AppFonts.getFontFamily(). That font goes into a style together with the pureWhite color, an 18 sp size and a weight. The dialog content is wrapped in io.AppThemeKt.AppTheme(false, ..., contentComposer, 48, 1). Other screens reach the same things in different ways: AppFonts.fontFamily(), getAppFontFamily() and getMediumFontCustom(), or io.Theme.AppTheme and io.Theme.isDarkMode. There is no single source, which is the cause of the confusion. I am consolidating font access into AppTypography.getFontFamily() and theming into AppTheme, using themeContent for the wrapper and isCurrentThemeDark for the dark check.

Here the change is only at the call sites. I switch the font lookup to AppTypography.getFontFamily() and the wrapper to AppTheme.themeContent, and keep the same arguments, changed flags and composable lambda. The style mask comment about which fields are set stays accurate. One edge case needs a look: BookingSuccessfulViewHolder used getMediumFontCustom, and mapping it to the common family could change its look unless the weight it already passes covers the difference. Every caller of the old names across the project has to move together. A check should confirm that the popup still renders the white 18 sp title in the app font under the light theme.